When a report search in My Account returns transactions, the "no results found" text can still be visible alongside the listed rows, which is contradictory and confusing. After a search, that text should appear only when the report is empty, and never next to real results.

Today handleSuccess in ReportSearchDialog casts the data to a list, filters it to its CasinoTransferUI items and hands them to the adapter's submitList. Nothing touches reportBinding.emptyGroup, so the no-results texts keep whatever visibility they had before the search, probably visible from the initial empty state. I want to keep the filtered list in a local, submit it as before, and then use ViewUtils.setVisible on emptyGroup with list.isEmpty(). That should match how ListAndDateHandler seems to treat zero items, though that still needs a look. When the data is null I leave the visibility alone rather than guessing, and re-enabling the search button stays unchanged.

In MyAccountJobTest, once the "BET 1.0" row appears, I assert that the no_results_found string is not among the texts shown under the report root. That checks the real bug, stale empty text sitting next to rows. An empty-report case could be a separate check later.